The logged-in user object does not keep the account's phone number or its real-name authorization state from the login response. Without them, the real-name verification flow cannot tell whether an account is already verified. The code also cannot update that state after verification succeeds.

Today XDUser reads fields like tmp_to_xd and xd_id from the login data into the static user and exposes them through getters that fall back to "" when no user exists. Phone and authoriz_state in the response are dropped. The real-name dialog needs the authorization state to decide whether to show the form or answer right away. After the player verifies, or binds a phone, the in-memory user should reflect that without a fresh login.

I'll add phone and authoriz_state fields and read them with optString and optInt rather than guarding with has(), so a missing key yields "" or 0 and never throws. The instance getters follow the existing null-user pattern and return "" and 0. The setters are static like the rest of the user handling, but they dereference user directly, so they assume someone is logged in. Tests should pin that a login response with and without these keys leaves the expected values, and that the setters update what the getters report.